The private chat sender builds its HTTP response handler from the short-named type `t` and overrides two methods both called `a`. This makes it hard to tell which callback handles success and which handles failure. The chat code should use the HTTP library's readable class and callback names, matching the rest of the app, with no change in behaviour.

PrivateChatService sets request.label to the recipient's id. It then builds an anonymous `t` whose two overloads are both named `a`. The three-argument one parses the response with JSON.parseObject and checks the code. The four-argument one, the one that takes a Throwable, calls updateMessageStatus with the label and tag, but only when request.tag is not empty. With that naming, the argument count is the only way to tell success from failure. That is fragile, and it does not match the shared HTTP helper, which is moving to the com.loopj.android.http names (AsyncHttpClient, PersistentCookieStore, TextHttpResponseHandler).

I want TextHttpResponseHandler here, with onSuccess and onFailure, and with the signatures and bodies kept exactly as they are. I'm not wrapping or adapting the old type, because every caller is switching over together: MainActivity2, TaskActivity, GcmRegisterService, FansLevelLoader, the shared HTTP helper and probably others. The import line changes here too. A test should confirm that a successful response still parses and updates the message list for the labelled recipient, and that a failure marks the message failed only when it has a tag.